Opening the single-vehicle map screen crashes when no cached vehicle is available under "show_car". It fails while setting the action bar title. The screen should close quietly in that case so the user comes back to where they were instead of seeing a crash.

In onCreate, the vehicle comes from MyApplication.takeCachedObject("show_car"), and that can return null. The next check guards against null, but only to decide whether to show the "no position" toast for coordinates below 0.1. A null vehicle simply skips that branch. The existing comment already says it throws later at setActionBarTitle. Because finish() does not stop onCreate, adding null handling to the coordinate branch would not help on its own. The method has to return.

So right after reading the cache, I finish() and return when vehicle is null. I update the comment to match. The "vehicle != null" part of the coordinate condition is now redundant, but it does no harm, so I leave it. A test should start the activity with nothing cached and check two things: it finishes, and it does not crash. Nothing after the early return should run. A vehicle with valid coordinates should behave exactly as before.